Folder dates and the video lists disagree on their units and their types. Folders read straight from disk carry a modification time in milliseconds. Videos coming from the media store carry theirs in seconds. So a folder and a video changed at the same moment look thousands of times apart, and any date shown or compared across the two is wrong. On top of that, the all-videos screen, the playlists and the library helper each hand video rows around under a different type, so they cannot share sorting and loading. Dates should be in seconds everywhere, and every list should use one video record type.

In VideoLibrary, folder entries are built from java.io.File in two places: the top-level folder scan and the inner loop that logs "folder_path". Both store String.valueOf(file.lastModified()) as the FileItem's last-modified value. That value is epoch milliseconds. The video queries in getAllVideos and getVideosInFolder sort by MediaStore.Video.Media.DATE_MODIFIED, which the media store keeps in seconds, and the test fake stores modifiedSeconds under date_modified in the same way. So a folder's timestamp is about a thousand times larger than a video's, which breaks any display or comparison that mixes them.

The fix I want is to divide by 1000 at the point where each FileItem is built, in both places. I don't want to multiply the media store values up to milliseconds, because seconds is what the store, the fake store and the playlist table's date_seconds column already use. Converting the single outlier to match everything else keeps every reader consistent. Integer division drops the sub-second part, which is fine because the store has no finer resolution anyway. A missing file makes lastModified return 0, and that stays 0.

The second problem is the record type. sortVideos, getAllVideos and getVideosInFolder all traffic in Record. Meanwhile LocalAllVideosFragment's FolderLoadTask is typed on PlaylistEntry, and the playlist side, PlaylistDatabaseHelper and the playlists fragment, works with RecordItem. The task's doInBackground returns adapter.getAllVideos() and its onPostExecute then passes the result to VideoLibrary.sortVideos, so all three need to agree on one type. I'm standardising on RecordItem. In VideoLibrary that means the sortVideos signature and its comparator choices move to RecordItem.ownerOrder, dateOrder (reversed for SORT_REVERSE), timeOrder, codeOrder, rankOrder and priorityOrder. The two query methods also build RecordItem models with the same setters: setSortKey from column 0, setOwnerName from column 1, setCategory from column 2, and so on. I still need to confirm that RecordItem exposes all six comparators and those setters with the same meaning Record had, because the column-index mapping depends on the projection order.

Other places have to move with this. The FolderLoadTask generics and its placeholder list, which has been a List<Object>, become List<RecordItem>, and it still inserts a null before every tenth entry. While in that fragment I'm also replacing the fabPlay calls l() and t() with hide() and show() in the scroll listener; the names l and t are unclear, while hide and show state the intent. Anything else that still refers to Record or PlaylistEntry needs a look, along with whatever reads the FileItem last-modified string and may have assumed milliseconds, for example a date formatter.

sortVideos keeps its behaviour. It sorts in place and returns the same list. An empty preference or SORT_DEFAULT uses owner order, and an unrecognised value returns the list untouched. Only the element type changes.

Tests should pin down several things. A folder item's last-modified value must equal the file's lastModified divided by 1000, on both folder paths. Against the fake media store, getAllVideos must return RecordItem rows whose fields match the row added with addVideo, in the order the cursor yields them. sortVideos must order RecordItem lists for each preference, leave the list unchanged for an unknown preference, and return the same list instance. The all-videos loader should also get a test with 25 videos: it should produce 27 items, with nulls at positions 9 and 20.